The case details screen no longer matches the shared cart base activity it extends. The cart screens each call that base with their own names for the same hooks: status bar setup, cart view setup, immersive flag, buy quantity, filling the cart goods and setting the cart type. The base is moving to one common vocabulary, and the other cart screens are moving with it. This screen must move too, or it stops compiling. Its behaviour must not change: toolbar height, cart icon, buy-now flow, and cart goods taken from the video detail response.

Right now CaseDetailsActivity calls base members under names the rest of the cart screens are dropping. It sizes the toolbar with CommonUtils.getDimension, then calls setupStatusBar and initCartViews. It overrides isTransparentStatus. It builds the buy-now StorePayNowModel from getBuyNumber. In bindVideoDetail it fills the cart goods through getCartGoods() setter calls and then calls setGoodsType. The other cart activities are being aligned on one set of names: initStatusBar, initCartView, setCartType, getBuyCount and CommonUtils.getDimension2. Once the base exposes only those, this file breaks.

The fix is to rename each call and override so it maps one-to-one, and to add nothing. For the status bar override I use isImmersive, the name the base now declares. It has to be a real override. If the name is wrong, the compiler rejects the override modifier, which is the check I want. For the cart goods I write through getCartModel() with Kotlin property assignment (uuid, types, price, vipPrice, coverUrl). AssessActivity writes cartModel.coverUrl the same way. I could keep Java-style setters, but assignment matches how the model is used elsewhere.

The order of operations has to stay the same. The goods are still filled only when the detail response arrives, so cart actions before that still see empty goods. setCartType still takes item.realVideoVo.types, and setPermissionState follows it. Buy-now still posts its single-item order with class_type 1 before opening the confirm screen. One thing needs a look: whether getDimension2 returns the same value as getDimension for R.dimen.dp_48. StoreDetailsActivity makes the same switch, but I should confirm it so the toolbar height does not shift. Any other old-name calls elsewhere in this file, beyond the parts I am touching, also need checking.

Compiling is the main check. Beyond that, a test should confirm three things. After a video detail loads, the cart model holds the uuid, types, prices and cover from realVideoVo. The buy-now model carries the current buy count. The toolbar height is still the status bar height plus 48dp.